The Robolectric tests each keep their own copy of a "wait for background work" loop. The notifications test has a polling helper that only takes a boolean condition. When it times out, it fails with a bare assertTrue, which says nothing about what was expected. The widgets test has its own private retrying helper. I want one shared way to wait for off-main-thread work. It should give a real assertion message when the wait runs out, so failures in the notification and widget tests are easier to diagnose.

NotificationsTest has a private until(BooleanSupplier) helper. It idles the main looper and sleeps 10 ms for up to 500 rounds, then ends with assertTrue(done.getAsBoolean()). On timeout the only report is a generic assertion failure, with nothing about which notification or which id was missing. WidgetsTest has a separate soon(Runnable) that retries up to 1000 times. It catches AssertionError and RuntimeException, and then runs the check one last time so the real assertion message comes through. The two helpers overlap and drift apart, and the widget version is the more useful one.

I'll move the widget helper into the shared Host test class as a static soon(Runnable) and drop both private copies. The callers in both tests then express their waits as plain assertions: assertNotNull on the tp_more notification, and assertTrue on site.readIds containing "42" and on site.mutedUntil containing "TSLA". I considered keeping a BooleanSupplier overload in Host, but that would bring back the vague failure message. Passing assertions through a Runnable keeps one shape for every caller. The shared helper's comment needs to say "work runs off the main thread" in general terms, since the wording is no longer widget-specific.

Edge cases are minor. The notification waits now poll for up to 1000 rounds instead of 500, which only lengthens the time before a slow run fails. Catching RuntimeException also tolerates transient exceptions while a check runs, which seems fine for these reads. The BooleanSupplier import goes away. The existing notification assertions after each wait stay as they are. They should still pass unchanged, though a timeout on a bare assertTrue or assertNotNull still fails with no message naming the expectation.